When the activity filter popup is given saved filter values whose time type is a custom date, such as "2021-3", it opens the date picker on its own. The user has not asked for it. Restoring a saved filter should only select the "other" time option and show the stored date label. The picker should open only when the user taps that option.

In setFilterContent, a non-empty timeType that matches neither preset takes the else branch, which calls mRbTimeOther.setChecked(true) and then sets the label text. setChecked fires the radio group's check-changed listener. In that listener, the branch for R.id.rbTimeOther calls showDatePickerFragment(). So a programmatic restore behaves exactly like a user tap and pops the picker. I could remove the listener around setChecked and reattach it, but the listener also writes mFilter entries for the other options. Duplicating or reshuffling that wiring is riskier than a narrow guard. I'll add a boolean field. It is set true only around that one setChecked call and cleared straight after. The rbTimeOther condition then checks it, so the other branches are untouched and user taps still open the picker.

The flag has to be reset synchronously. That holds here because setChecked dispatches its listener inline. A Robolectric test should call setFilterContent("", "2021-3", null) and flush pending fragment transactions. It should then assert that rbTimeOther is checked and that no fragment is registered under the picker's tag, "123".